The big car toggle in the assets dialog still points at the old package locations for the journal and the dialog helper. It also still calls a player-state class that the rest of the codebase no longer uses under that name. It should follow the same package layout and state-class naming as the other asset toggles, so the project builds and every toggle behaves the same way.

Today BigCarToggle imports Journal from game.journal and DialogHelper from app.base.ui.dialog. It reads and writes ownership and wealth through PlayerStats. The sibling toggles for the polar bear, private jet, British cat, lion and turtle are being moved to app.common.ui.helper.DialogHelper and GameState at the same time, and all of them use core.journal.Journal. Leaving this class on the old names would probably break compilation once those packages move. The fix is purely mechanical. I repoint the two imports and replace every PlayerStats call with the same-named GameState method: getCar2, setCar2, getPlayerWealth and addPlayerWealth.

The logic itself must not change. Selling refunds 35000 and removes the "Big car maintenance: " expense. Buying needs wealth of at least 35000, so exactly 35000 still works and leaves wealth at 0. Buying adds a 2000 expense. A refused purchase shows the "You don't have enough money" toast through Notifier. The expense label string has to stay identical in addExpense and removeExpense. A test should cover the boundary at exactly 35000, the sell path's refund and expense removal, and the insufficient-funds toast.